The database helpers all build their initial ContentValues through a helper named only `a_2.f`. That name says nothing about what it does, so every insert or update site is hard to read and review. The helper needs a descriptive name that says it creates a ContentValues from a key and value, and every caller must keep working.

In this gesture helper, the insert path checks the row state with `DbUtil.checkRow` and returns unless it equals 2. It then seeds a ContentValues with `_path` through `a_2.f`, adds `_time`, and inserts. The same idiom appears in many places: the memo dialog, ads commands, block, place, Java, link and Tmem books, and several WebViewActivity runnables. In each one the opaque `a_2.f` hides the fact that it simply creates values holding a single key/value pair.

I could inline `new ContentValues()` plus `put` at each call site, but that repeats two lines everywhere. Renaming the class and method keeps one shared helper. Its behaviour does not change, so every caller keeps the same column keys, row-state checks and update/insert branching. Any caller that references `a_2` by import or by fully qualified name must be updated, or the build breaks. I still need to sweep the project for remaining uses. A test should confirm that the returned values hold exactly the given key and value.